In MainActivity, every network callback's onError override names its boolean parameter just "b", so readers can't tell what the flag means. The parameter should carry a descriptive name that says it indicates whether the error came up during callback handling. That makes these callbacks easier to read and later fill in, with no change in behavior.

MainActivity has several anonymous callback objects, at different nesting depths, and each overrides onError(Throwable throwable, boolean b) with an empty body. The name "b" says nothing, and anyone later adding error handling would have to look up the callback interface to learn what the flag means. I'm renaming it to isOnCallback in each override, which probably matches how the library's callback interface names that parameter. Java doesn't check parameter names against the interface, so the @Override annotations and signatures still match. The bodies stay empty, so nothing changes at runtime.

I'll rename it consistently across every onError override in this file rather than fixing only one, so the callbacks read alike. Other files with the same pattern probably need the same rename, so I should search the project for other onError(Throwable, boolean b) overrides. No behavior changes, so there's nothing new for a test to pin down. Compiling successfully is the main check.